The word definition list in DefinitionAdapter does not build: both meaning branches (English and the plain one) call the Kotlin string replace through a form that Java source cannot use. It should compile again, and tabs in a meaning must still become &nbsp; before the HTML is parsed.

Both branches format the part of speech and the definition with tv_word_mean, change every tab into &nbsp; and pass the result to Html.fromHtml. The tab step calls StringsKt.replace$default with a mask of 4 and a trailing null. That is Kotlin's helper for default arguments, and the Java compiler will not resolve it from source, which is why the build fails. The fix is to call StringsKt.replace directly and pass ignoreCase as false. The mask of 4 makes the helper ignore the false it is passed and use ignoreCase's default, which is false, so matching behaviour stays the same: a case-sensitive replacement of every tab. I prefer this to rewriting the step with String.replace, because it keeps the same library call the code already relies on.

The photo viewer has the same http-to-https replace$default call and gets the same fix. Other Java callers of $default helpers probably need checking too. A test should check that a definition containing tabs shows &nbsp; in both the tvMeanEn and tvMean branches, and that text without tabs passes through unchanged.